Sending an image request from chat is wired as if it were a text reply. It never says which server to ask, and it labels the stored message with a separate title instead of the prompt the user typed. Worse, when the request ends, the background chat service is started again instead of being stopped, so it keeps running after nothing is streaming. The send should ask the configured server for an image for the prompt and save the image into the pending message. Error, retry and cancel handling should stay as it is, and the service should shut down when the request finishes.

Right now `sendChat` takes a prompt and a separate title. It calls `apiClient.streamChat(prompt, title, ChatCallback(this, 4))` and hands the reply to `ResponseUpdater.updateStreamedMessage` on the IO dispatcher to get a file. It then stores `ScreenActionLambda(8, title, file)` in the message. Around that sits a retry loop. When an API failure asks for a wait, it counts `exception.code` down one second at a time, writing a `NoticeRetry` notice each second while `secondsLeft > 0`, then resets the message with `ErrorNoticeContent(title, 2)` and tries again. A final `ApiException` stores `ScreenActionLambda(9, title, exception)`. Cancellation deletes the message and rethrows. Any other failure either deletes the message when `stopRequested` is set or stores `DoneMessageMapper(2)`. The finally block reads `stopRequested` before resetting it, clears the stream fields, calls `ChatStreamService.start`, notifies the reply unless the send was stopped, and refreshes quota.

This path is really meant to produce an image, so it is aimed at the wrong thing. Nothing tells the client which server to ask, and the title parameter duplicates the prompt. Nothing in the function uses the title except as a label and as an argument to `streamChat`. Starting the stream service in finally is simply backwards: the send is over, so the service should be stopped.

I am going to replace the title parameter with `base` and call the client's streaming entry with base, prompt and the `ChatCallback` kind 4 that keeps the call as `streamHandle`. The client entry takes its continuation directly, so I call it through `suspendCoroutineUninterceptedOrReturn` and cast the result to `GeneratedImage`. I could keep routing through `ResponseUpdater`, but it is built around streamed text. An image comes back as a data URL that has to become a file, which is what `UpdateJob` kind 3 does on the IO dispatcher. The stored content and the retry reset then use the prompt as the label: `ScreenActionLambda(8, prompt, file)`, `ScreenActionLambda(9, prompt, exception)`, and `ChatUpdate(prompt, 2)` after the countdown. The per-second notice becomes `RetryMessageMapper` and the generic failure becomes `MessageMapper(2)`, and the comment there is updated to match.

The finally block keeps its order. `wasStopped` is captured before `stopRequested` is cleared, so a stopped send still skips the notification, which becomes `notifyReplyReady`. Streaming is cleared by writing `streamingState.value = false` directly, and the service call becomes `ChatStreamService.Companion.stop`. The cancellation branch still deletes the message and rethrows, so the coroutine still ends as cancelled. The `stopRequested` check in the generic catch also stays, so a user stop is not shown as a failure.

Because this is an extension on `ChatViewModel`, it needs `apiClient`, `chatRepository`, `streamingState` and `updateInfoState` to be reachable. In the view model several of these are private, and `updateInfoState` is typed for update info while this code writes `true` into it. Those fields need to be opened up and the type lined up with how it is used. Every caller of `sendChat` also has to switch from passing a title to passing the server base. The sibling text-send path is moving to the same base-plus-callback shape, so the two should stay consistent.

A test should check four things. A successful image send writes a file-backed content labelled with the prompt. An API failure asking for a wait shows one countdown notice per second and then resets the message before retrying. A stopped send deletes the message and skips the reply notification. Above all, every outcome ends with the stream service stopped, streaming false, the handle and job cleared, and quota refreshed.